When a shape's Tabs row in a binary drawing marks some of its cells as inherited, the wrong cells end up inherited. The flag that should leave a tab's alignment to the master makes the position inherit instead, and the reverse. The result is wrong formulas on tab stops after loading. Each tab's position and alignment should follow their own inherit flags, so that loaded tab rows keep the right formulas and values.

In `TabsSectionLoader`, each tab reads three cells through `readInheritedFormula`. Position uses item `2 + i * 3` and alignment uses item `1 + i * 3`, and both use the same shifted inherit word `inh >> i * 3`. The last argument picks which flag applies to the cell. It is probably a bit index into that shifted word. Right now position passes 1 and alignment passes 2, so each cell checks the flag that belongs to the other one. The fix is to make the flag number match the item number: alignment (item 1) uses flag 1 and position (item 2) uses flag 2. I leave the data offsets alone, because the values already read correctly and only the inherit choice is crossed. The leader call keeps its current argument, though I should check that it pairs the same way.

The test needs a row where exactly one of the two flags is set, so that swapping them changes what happens. I'll build a type-150 chunk with byte 28 set to 2, a position of 0.5 written as a little-endian double at offset 6, and byte 14 set to 2. It will run against a tab collection on a shape from `plain.vdx` that has been saved and reopened as a binary file. With no master tab, the inherited alignment should end up with an empty formula and keep the value 2. The position should keep 0.5 and get "No Formula". With the old swapped flags, the two formula strings would be reversed, so the test pins down the fix.